The shared Robolectric test base is not ready for the new tests on the Mine tab, the push message list and Taobao (Alibc) trade. Those tests need to sign in to Taobao and check which trade page opened, so Taobao login and trade state carried over from an earlier test would break them. They also act as the user's other device by posting forms straight to the stub server, they click and type into views by id, and they tap text that sits inside a clickable row. The base class should give each test a clean start and support all of these steps, so the new tests stay short and independent.

The base class already resets a list of singletons by clearing their statics, plus EventBus, before each test. Nothing resets the Alibc side, though. AlibcLogin keeps a logged-in session, and AlibcTrade keeps static state such as lastPage, which the new tests read to see which page opened. One test asserts `assertNull(AlibcTrade.lastPage)` before it signs in to Taobao, so a page or session left by an earlier test would break it and both have to be cleared. I call `AlibcLogin.getInstance().logout(null)` rather than clearing its statics, because the instance probably holds the session, and a real logout is the cleaner reset. For AlibcTrade I reuse `clearStatics`. The networking singleton `net.HttpManager` probably caches a client or state bound to an earlier application, so it joins the SINGLETONS list.

The tests also need a way to act as another device. I'm adding a `post` helper that opens an HttpURLConnection to `server.baseUrl() + path`. It sets the `token` header from `server.tokenFor(phone)` only when a phone is given, so the request can also go out anonymously. It writes the form as UTF-8 and parses the reply with Gson as a JsonObject. I'm using plain URLConnection so the app's own networking layer and its cached state stay out of these requests.

Two small view helpers come next. `click(activity, id)` performs the click and then settles. `type(activity, id, text)` sets the text on a TextView. `clickText` has a problem: it clicks the view that shows the text, but that is often a TextView inside a clickable row, such as "我的消息" or "淘宝订单". On such a view `performClick` does nothing. A real tap goes to the first clickable ancestor, so the helper should walk up the parents while the view is not clickable and the parent is still a View. If nothing up the chain is clickable, it ends at the top view and clicks that harmlessly. The new tests pin this down: tapping a text row opens the next screen or starts the Taobao login.